SharedPreferences file names such as "com.ixririx.resume", "com.ixririx.accounts", "com.ixririx.principal" and "com.ixririx.sync" are written out as string literals at each call site. A typo at any one site would quietly read or write a different file. Every part of the app should use one agreed name per store.

HomeActivity.onResume passes the literal "com.ixririx.resume" to ResumeCount.incrementAndGet. The welcome screen is shown, and the activity finished, only when that counter comes back as 1. Accounts, Principal and Sync also repeat their own file names in save, clear and load. The comment in Accounts warns that these must match or the values diverge. Nothing enforces that today, so a single misspelled literal would split the data into two files without any error.

I'm adding a shared PreferenceNames class with one constant per store. Each call site will refer to its constant. A per-class private constant would cover the storage classes, but the resume name is used from an activity, and one central list also makes collisions between stores easy to spot. The string values must stay exactly as they are, or existing installs lose their stored data. A test should check each constant against its current literal. The comment in HomeActivity still quotes "com.ixririx.resume", which is fine as long as the value stays the same.